UseCarInspectActivity no longer compiles against the updated shared pieces. The grid approver adapter's listener setter has been renamed, and the submit-result flow can now emit null. The inspection screen should build again and treat an unknown result like a failure, keeping the user on the screen.

Right now initListeners calls personAdapter?.setPersonActionListener. ResultCollector implements FlowCollector<Boolean> and branches on a plain Boolean in handleResult. The adapter's method is now setListener. The result flow this collector attaches to probably now emits Boolean?, since other view-model flows in this change set move to nullable values exposed through a .flow property. So the collector no longer type-checks. I'll rename the call and keep the same PersonActionListener object. The personAdapter null-safety stays as it is, because the comment says the adapter is only set up in initApproverList.

For the result, I'm widening the collector and handleResult to Boolean? instead of filtering nulls upstream, so every emission still dismisses the progress dialog. Only value == true posts the RxApplicationEvent. Null then behaves like false: the dialog is hidden and the route stays intact, as the doc comment describes. A test should emit true, false and null and check that the dialog is dismissed each time and the event is posted only for true.